The book container no longer lines up with its base container class. The base class keeps its page list, tab label list and tab type list under new field names, so the book container's code that fills those lists no longer matches. The book container should fill and hand off exactly the same lists as before, under the names the base class now uses. Its tab pages, labels and types must come out the same in both simple and category-driven mode. Until this is fixed the book store screen cannot be built alongside the updated base class.

Right now `findPager` in the book container fills a list it calls `pages`, and `findGroup` fills `names` and `types`. The base class now calls its page list `pageItems`: its tab-restore code reads `this.pageItems.get(currentIndex)`. The old `pages` identifier therefore no longer points at anything the base class keeps. The label and type lists probably went the same way and are now `cachedItems` and `secondaryItems`. I still need to confirm that against the base class declarations before I rely on it.

The fix is a straight rename in this subclass. Every use of `pages` becomes `pageItems`, every use of `names` becomes `cachedItems`, and every use of `types` becomes `secondaryItems`. That covers the null guards, the `clear()` calls, each `add`, and the arguments passed to `createViewPager` and `createBottomGroup`. I could instead add a local alias field or a getter in the base class that keeps the old names alive. That would leave two names for one list, and the base class has already settled on the new ones. The sibling `InfoContainerView` is being moved to `pageItems` the same way, so renaming outright keeps the subclasses consistent.

Behaviour has to stay exactly as it is. In `findPager`, simple mode still assigns fixed page types by position to the first five items: recommend, rank, category, topic, then the `BookPager`. Category mode still maps category types 1, 5, 2, 3 and 4 to their page classes. When the input is not a `PageItem[]`, or the list is null, nothing is cleared or added. The method then falls through to `createViewPager` with whatever the list already holds, and that fall-through must survive the rename. In `findGroup`, simple mode adds only the five fixed Chinese labels and leaves the type list empty. Category mode adds a name and a boxed type for types 1 through 5. I am not changing those values or their order.

One existing quirk also carries over. In `findGroup`, the label list is cleared before the type list is null-checked. If the type list is null, the labels end up empty and nothing else is filled. I am keeping that as it is rather than folding a behaviour change into a rename. The `new Integer(...)` boxing also stays as it is for now.

Beyond this file, `InfoContainerView` gets the same `pageItems` rename. The base class also now calls `onHostEvent` and `setHeaderView` with `createHeaderView()` on its host, so the host implementations and page classes probably have to follow. That work is separate from this file. I should search the project for any other `BaseContainerView` subclass, or any outside code, that still touches `pages`, `names` or `types` on a container. Those would break the same way.

A test should build the book container in simple mode with at least five `PageItem`s. It should check that the pager holds the five page classes in the fixed order and that the group shows the five fixed labels with no types. A second case uses category mode with mixed types, including one outside the handled set. It should check that only the handled types produce pages, labels and type entries, in input order. A third case passes a non-`PageItem[]` input after a successful fill and checks that the pager is built from the previously filled list. Together these pin down that the rename changes nothing observable.